The instance-state helper goes by the opaque name `BI`. Callers invoke it through three spellings: `restore`/`save`, `restoreInstanceState`/`saveInstanceState`, and `inject`. Readers can't tell what the class does or which call is right. I want one clearly named helper with one consistent pair of calls, used everywhere.

In this fragment, `PatientBedListFragment.onCreate` calls `BI.restore(this, savedInstanceState)`. Elsewhere, activities like `MyPatientListActivity` and `PatientBedMainActivity` use `BI.restore`/`BI.save`, while others use `BI.restoreInstanceState`/`BI.saveInstanceState`. The full-check fragments call `BI.inject`, which their comment says injects the "patient_no" argument and restores saved state. The name `BI` says nothing about its purpose, so these overlapping spellings build up. I'm moving every caller to `InstanceStateHelper.restoreInstanceState` and `saveInstanceState`. That gives a descriptive class name and one call per direction, and it avoids keeping the short aliases around.

The risky case is `inject`. If it does more than restore, such as reading fragment arguments, swapping it for `restoreInstanceState` could leave "patient_no" unset. That needs a check before I switch it. The helper also has to handle a null `savedInstanceState` on first creation, as `BI` probably does. Every file that imports `BI` has to move, including ones I haven't opened yet. A test should rotate a screen like the bed list and confirm the annotated fields survive.